The signup requirements callback doesn't match the current brand setting model. When a brand configures the document or date-of-birth field as not required for signup, the field should be hidden on the signup screen. The callback still refers to a requirement value the model no longer uses.

The callback switches on settings?.userSignupDocRequirement and userSignupDobRequirement. It sets the optional hint and shows the input layout for the optional case. For the remaining case it hides documentTextInputLayout or birthdayTextInputLayout, and that branch is keyed on SignupRequirement.HIDE. Elsewhere the same enum is now matched as REQUIRED, OPTIONAL and NOT_REQUIRED: the second-step presenter and SignUpViewModel both hide the field on NOT_REQUIRED, and ProfilePresenter compares against REQUIRED. So HIDE probably no longer exists, and this file would either fail to compile or never reach its hide branch. I am renaming the branch to NOT_REQUIRED rather than adding a separate mapping, so every screen reads the enum the same way.

The else branch stays, and it still covers a null settings value. Nothing else in this file needs touching. I should check for any other leftover HIDE or HIDDEN references. A test should pin down that NOT_REQUIRED hides both layouts and that OPTIONAL shows them with the optional hints.